The shared "Add a photo" picker (Gallery or Camera) always starts its activity with request code 1 for the gallery and 2 for the camera. That works for the first-photo button, but other editor screens want to use the same dialog for a different purpose, such as choosing a background photo. Those screens need their own request codes. Otherwise a background pick comes back looking like a first-photo pick and is handled as the wrong thing.

Today `choose(Activity, Consumer<Uri>)` shows an AlertDialog with "Gallery" and "Camera" entries. Gallery fires ACTION_PICK with the fixed code 1. Camera inserts a new MediaStore entry, hands its Uri to the consumer, and fires ACTION_IMAGE_CAPTURE with the fixed code 2. The static helper is plainly meant for reuse, but the fixed codes tie every caller to the first-photo flow. In `onActivityResult`, a caller can only tell which button started a request by its code.

I add two int parameters, `galleryRequest` and `cameraRequest`, and pass them straight to `startActivityForResult`. The existing click listener calls `choose(activity, 1, 2, ...)`, so its behaviour stays exactly as it is. I considered a single base code and deriving base+1 for the camera. Explicit codes are clearer, though, and let each caller line them up with its own constants. I update the Javadoc so it names which parameter goes with which choice. The camera branch still inserts the MediaStore entry and reports its Uri before launching, so a caller can read the file back later.

The background-photo buttons on the blender screens probably need to call `choose` with their own codes, and their `onActivityResult` needs to handle them. Those callers need checking. A test should open the background-photo dialog, pick Gallery and assert a distinct request code, then pick Camera and assert its own code. For the camera path it should write an image to EXTRA_OUTPUT, deliver RESULT_OK, and check that the background shows that image.